The query-string parsing in AGSpotView's URL handling uses misleading variable names. The array produced by splitting on "&" is named as if it were split at a question mark, and the loop variable is an opaque "s1". Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

Right now the code splits queryString on "&" but stores the result in splitAtInterrogationPoint, which names the wrong delimiter. It then iterates with s1, which says nothing about what each element is. Each element is a key=value pair that gets split with a limit of 2 and put into params when exactly two parts come back. The comment above that split already explains the behaviour: any further '=' stays in the value, a pair with no '=' is dropped, and the last repeated key wins. The variable names contradict this.

I'll rename the array to splitAtAmpersand and the loop variable to pair, matching the existing splitAtEqualSign style. This is purely a rename inside one method, so the null check, the loop body, the limit of 2 and the length check stay exactly as they are. A fuller cleanup, such as dropping the null check after split, is out of scope here.

Nothing else references these locals. Existing behaviour is the thing to keep, and it's worth having a test for it. With input "a=1&url=x=y&flag&a=2" the map should contain a→"2" and url→"x=y", with no entry for flag.